In the expression parser, the branch that handles a parenthesised condition is called and documented as a "Base Boolean Expression", though it parses a grouped condition. The grammar comment and method name should say what the branch parses. Parsing behaviour must not change.

In parseComparisonOrUnaryBooleanExpression, the second branch runs when the current token is the "(" symbol and isAtGroupedCondition() holds. It then calls parseBaseBooleanExpression, and the grammar comment above names that alternative <Base Boolean Expression>. "Base" says nothing about the parentheses. The guard already speaks of a grouped condition, so I will rename the target to parseGroupBooleanExpression and update the grammar comment to <Group Boolean Expression>. That keeps the call, the guard and the comment in step. I am not adding a new method next to the old one, because two names for one production would confuse readers more than the current name does.

The method's own definition and any grammar comment above it also need the new name, and I still need to check for other callers. This is a pure rename, so the existing parser tests should pass unchanged. A useful test checks that a parenthesised condition such as "(a = 1)" still parses as a grouped expression, and that a bare attribute like "a" is still rejected.